Drawing this shape in GuiDrawCache fails whatever the variant: the tint lookup indexes an empty palette table, so rendering throws before anything is painted. Each of the four variants needs its own three-stop color set so that the body renders with the intended gradient.

Right now `tint` is picked from an empty `int[][]`, indexed by `variant` clamped to 0 through 3. Any index into a zero-length array throws `ArrayIndexOutOfBoundsException`, so the `RadialGradientPaint` below is never built and the shape is never filled. The clamp and the later reads of `tint[0]`, `tint[1]` and `tint[2]` both assume four entries of three ARGB ints each. That fixes the shape of the fix: fill the table inline with four rows of three colors. Three rows are shades of pink or red, and variant 3 gets a pale blue-white set, which fits its separate gradient center of 34 instead of 26.

I'm keeping the inline literal and the clamp rather than switching to a static constant. That keeps the change local, and out-of-range variants still resolve to row 0 or row 3.

A test should render each variant 0 through 3, plus values below and above that range, and check that no exception is thrown. It should also check that a pixel near the gradient center matches the first tint of the expected row.